The introduce feature's packages under `business.introduce` are named with single letters (`a`, `b`, `c`, `c.a`), which makes the code hard to navigate and maintain. Give them names that describe what they hold: models, parsers, callbacks and requests. Behaviour should not change.

Right now `IntroduceFun` imports `IntroduceInfo` from `introduce.a`, `IntroduceInfoListener` from `introduce.c`, and `IntroduceInfoTask` from `introduce.c.a`. Nothing in those names tells a reader what each package holds. I am renaming `a` to `model`, `b` to `parser`, `c` to `callback`, and `c.a` to `callback.request`. The classes keep their names, so all `IntroduceFun` needs is new import lines. Its body and its `implements IntroduceInfoListener` stay as they are.

The moved files need their package declarations and cross-imports updated as well. `IntroduceInfoTask` has to import from `model`, `parser` and `callback`. The parser file that now becomes `IntroduceInfoParser` builds and returns one `IntroduceInfo` from ID, TIMECREATE, TITLE and CONTENT. That is more than a rename, and callers of the old list-returning parser probably still need a look. Any other classes that import the old single-letter packages have to be found and updated. A test here is mostly a clean compile. It is also worth checking that the parser still fills title and content from sample XML.